The annual promo purchase screen no longer lines up with the rest of the premium code. It still reads pricing, discount, offer and product-details fields from the application object under names that the application class no longer declares. It also uses a project-specific dialog type where the other purchase screens now use the standard AppCompat AlertDialog. The screen should build again and keep working as before. It should show the discount, price and weekly price and launch the yearly promo purchase, reading the same application state the other purchase screens read.

Today PurchaseAnnualPromoActivity reads several members of MultiDexApplication that no longer exist under those names: firstDiscountPercent, yearlyPriceMicros, priceCurrencyCode, promoOffer and promoProductDetails. The application class now declares the micros amounts as firstTimestamp, yearPromoPriceAmount and secondTimestamp. The product details sit in weekSubscriptionProductDetails through yearPromoSubscriptionProductDetails, and the offers sit in trialOffer, secondaryListener, yearOffer, quaternaryListener and quinaryListener. The activity also declares its dialog field as compat.AppDialog, and it types the result of builder.create() in the exit dialog the same way. PurchaseActivity and ChangePurchaseSplashActivity have moved to androidx.appcompat.app.AlertDialog.

I am re-pointing each access at the field the neighbouring screens already use for the same purpose, rather than reintroducing the old names on the application class. ChangePurchaseSplashActivity and PurchaseClickListener take the yearly promo offer from quinaryListener. They pass yearPromoSubscriptionProductDetails to the product-details builder, read the yearly promo price from yearPromoPriceAmount, and format prices with purchaseOrderId. Doing the same here keeps one source of truth per value. Adding aliases would leave two names for each value, and the two would drift apart.

Some of these mappings have names that do not say what they hold, so I am matching by use, not by name. The discount percentage shown in discountText and in the "get discount" button label will come from retryCount, which the application declares beside purchaseToken and purchaseOrderId. The currency argument to PremiumHelper.formatPrice will be purchaseOrderId, the same argument ChangePurchaseSplashActivity passes. The weekly price keeps its arithmetic: the micros amount divided by 1,000,000 and then by 52, now on yearPromoPriceAmount. It is unclear why these fields carry these names, so I will check where the billing code fills retryCount and purchaseOrderId to confirm they hold a percentage and a currency code.

I am switching the dialog type to AlertDialog, for both the field and the local in the exit dialog. The code calls setCanceledOnTouchOutside(false) and hands the dialog to PromoDialogClickListener, and I need to confirm that listener's constructor accepts an AlertDialog. AlertDialogBuilder.create() must also return that type. I am also adding a public static final int defaultValue of 0 to the activity. The screen's click listeners read that constant, and PurchaseActivity already declares one the same way.

For edge cases: if yearPromoPriceAmount has not been filled yet, the weekly price formats as zero rather than failing. In launchPurchaseFlow, the log line calls offers.get(0) on yearPromoSubscriptionProductDetails and the token comes from quinaryListener. Either one can be null if product details have not loaded. That behaviour is the same as before and only depends on the new fields being populated at the same point the old ones were.

A test should open the screen with known values in yearPromoPriceAmount, retryCount, purchaseOrderId and yearlyOfferPriceText. It should assert the price text, the discount text and the formatted weekly figure. It should also check that the primary button starts a flow built from yearPromoSubscriptionProductDetails with quinaryListener's offer token. Finally, it should check that the exit dialog appears as an AlertDialog whose yes-button label ends with the discount followed by "%".